The package list filter screen's fragment is full of casts of `mBinding` to `FragmentPackageListFilterBinding`. That is the type the fragment already declares for its binding, so the casts do nothing. They crowd nearly every line that touches a view and make the filter logic hard to read and review. Some lines in the same method already use `mBinding` without the cast, so the style is inconsistent.

I want the fragment to use its typed binding directly everywhere. Filtering, toggle state restoration and result-count behaviour must stay exactly as they are. The same cleanup is happening in other fragments built on the shared toolbar base.

`PackageListFiltersFragment` extends `BaseToolbarFragment` with its own binding type as the generic parameter. So `mBinding` is probably already typed as `FragmentPackageListFilterBinding` inside this class. The code itself supports this. In `initViews`, `mBinding.tvLocation` and `mBinding.tvCategory` are used with no cast, and `mFilterBinding = mBinding` is assigned directly. Yet right next to those lines, `linearLayoutContainer` and `btnResults` are reached through an explicit cast. The same pattern runs through the rest of the class. It appears in the reset logic that clears `groupChoices`, in `initBubbleButtons` and its checked-change listeners, and in the restore-from-prefs switch statements. It also appears in `visibleDurationAndParticipant`, `hideDurationAndParticipant`, `enableInitialToggleState` and `resultCount`.

The cause is not a bug. It is noise left from a time when the binding was probably handled as a base or raw type and had to be narrowed at each use. A cast to the type a variable already has compiles to a no-op check on the same object. Dropping it cannot change which view is touched or what happens to it. The value is readability. The long condition chains that compare `checkedId` against `choiceA` to `choiceD`, `durationA` to `durationD`, and `anyType`, `privateLession` and `groupClass` become much easier to scan. So do the multi-choice logic around `choiceAny` and `choice2` to `choice4`.

The class suggests two other approaches, and I am rejecting both. The first is to route everything through the existing `mFilterBinding` field. That would keep a second reference to the same binding alive as the main access path, and it makes the duplicate field look more important than it is. The second is to pull the binding into a local variable at the top of `initBubbleButtons` and let the lambdas capture it. That changes the capture semantics. Today the listeners read the `mBinding` field each time they fire. A captured local would freeze whichever instance existed when the listeners were set up, which matters if the binding is ever recreated. Using `mBinding` directly keeps the current field-read behaviour exactly, and it matches the lines that already skip the cast. I am leaving `mFilterBinding` alone here, since removing it is a separate question.

On edge cases, the statement `(FilterInterface) mthis.getActivity()` must not be touched. So must the `BaseToolbarActivity` check before `getToolbarBinding()`. Those are real narrowing casts on the activity, not redundant binding casts. The literal filter strings stay as they are. So do the hardcoded "Show results(" text in `resultCount` and the `R.id.choiceA` / `R.id.durationA` ids used in `enableInitialToggleState`. This change is only about how the binding is accessed. I also need to keep the odd indentation inside the participant block as it is, rather than reformatting, so the change stays easy to review.

Sibling fragments get the same treatment, for example `HomeUnauthorizedFragment`, which casts `mBinding` to `FragmentHomeUnauthorizedBinding` throughout. Its `ActivityStartBinding` cast on the activity's binding is a different kind of cast and should be reviewed separately. Once this is done, the now-unneeded import of `FragmentPackageListFilterBinding` is still needed if the generic parameter in the class declaration names it, so I should check that before touching imports.

Since the behaviour should not change, the main check is that the project compiles with no new warnings. Beyond that, a UI or instrumentation test of the filter screen should pin down a few things. Selecting "Private lesson" shows the duration and participant groups and resets the session amount and duration groups to `choiceA` and `durationA`. Choosing a session amount or duration calls the filter with the matching string. Checking "Any" among participants unchecks the others. Reopening the screen restores the toggles from the stored package type, session amount, session duration and participant values. Finally, `resultCount` updates the results button text.